The first content image for a typing-lines item is saved to the wrong place. Its filename is glued directly onto the directory name instead of going inside it, so it lands beside the per-item folder. It should go into the item's own directory, next to the second image.

In TypingLinesAdapter, I build dir as the subtitle directory plus "/typing_lines_" plus the item id. contentImg2Path appends "/" before the file name, but contentImgPath does not. For id 5 and a file a.png, the first image becomes ".../typing_lines_5a.png", a sibling of the folder, while the second becomes ".../typing_lines_5/b.png". Whatever later reads images from the item's directory probably never finds the first one, and stray files pile up in the subtitle directory. The fix is to insert "/" so both paths are built the same way.

I could change dir to end with a slash, but the comment documents dir without one and the second path already adds its own. Changing dir would double the slash there, so I only touch the first path. Anything else that uses dir should still get a look. A test should check that both paths have dir as their parent.